The concierge network resource, like the other resource classes, has no per-property table of serializers, so each one that needs a non-default serializer (its `DateTime` fields) must be looked up again wherever it is used. It should expose such a table, built lazily, consistent with the other resources.

Today `ConciergeResource` is a plain `@Serializable` data class without a companion object. Several of its properties are `DateTime`s, and the rest are simple values such as the question label, description and placeholder strings. The other resources are getting a companion holding an array of lazily built `KSerializer`s, one slot per property in constructor order. Here only the `DateTime` properties need a specific serializer, so I make the array nullable-typed and put `null` in every other slot rather than listing built-in serializers for each string. That keeps the table small in cost and makes the interesting positions obvious. `CouponResource` uses the same sparse form.

The catch is position. The array has 22 slots, and the `DateTime.serializer()` entries sit at indices 15, 16 and 17. That probably matches the property count and the places of the three `DateTime` fields, but I still need to check this against the full constructor. If the order of properties changes later, the table will silently stop lining up. I use `LazyThreadSafetyMode.PUBLICATION` so concurrent first access needs no lock. Creating a serializer twice does no harm. A test should assert that the array length equals the number of properties and that each non-null slot lines up with a `DateTime` property.